The map tab opens centred on the markers at a fixed zoom, so some places and activities can fall outside the view. It should open showing every marker. Fragments that ask for permissions should also build their layout only once, after the user answers the request, rather than twice.

Right now CoreBaseFragment calls setupLayout in onViewCreated straight away, even while the permission request is still open. It then calls setupLayout again once the permissions come back granted. BaseMapFragment copes with this second run through its mapRequested flag, so getMapAsync is asked only once, and on the rerun it shows my location on readyMap. Every subclass has to guard against being set up twice in this way. I would rather have setupLayout run exactly once. It runs at once when nothing is missing. Otherwise it runs from onRequestPermissionsResult with permissionsReady set to whether everything was granted. A denial still builds the layout, so the map still loads. With that in place, BaseMapFragment can just call getMapAsync, and the flag and its reset in onDestroyView go away. onMapReady probably already checks the permission before showing my location, and that still needs a look.

For the camera I plan to fit the markers' LatLngBounds in place of the centre plus CITY_ZOOM. Bounds need the map's size, so the move has to wait for doOnLayout, with a marker icon's height as padding so the icons are not clipped. Tests should pin down three things. With permissions granted, setupLayout runs once with true. With a permission missing, it waits for the answer and then runs once, passing the grant state, and a denial still builds the map. On first load, the camera includes every marker.